Requests made through ApiRequest keep running after the screen that started them closes, so their answers can still reach a finished screen. Tagged requests should end when their screen closes, and callers want to set the callback fluently while building a request.

Right now, ApiRequest's send path launches builder.post() or postJsonArray on BaseApp with Dispatchers.IO and throws away the returned Job. Nothing can cancel it later, and the callback still fires for a screen that is already gone. The request already carries a tag, so I will keep the Job and register it under that tag in RequestQueue's singleton. A closing screen can then call cancelRequests(tag) to cancel all its jobs. Another option would be a scope owned by each screen. Keying on the existing tag needs no change to callers that already set one, though. The queue ignores empty tags, so untagged requests behave as before, and invokeOnCompletion removes finished jobs so the sets don't grow.

I am also adding a chainable setCallback that returns this, so the callback fits the existing setTag style. Tests should check three things: a tagged job gets cancelled by cancelRequests, an empty tag gets no registration, and finished jobs leave the set.